When a user picks playlists in the add-to-playlist dialog and confirms, the video is often not saved, or no confirmation toast appears. The dialog closes on that tap, which cuts the save short. The save should finish and show its success or failure toast even after the dialog is gone.

Right now the submit path builds the list of checked playlist ids, takes the application context, and adds the SubmitPlayListsUseCase subscription to the fragment's `disposables`. The picker is dismissed at the same tap. `onDestroy` probably clears or disposes `disposables`, so the request is dropped before the answer lands. The user sees neither the saved toast nor the error toast, and the save may never be sent at all.

The fix is to stop tying this one subscription to the picker's lifecycle and let it run to completion. I'll add a comment saying why. The callbacks use only the application context, never the fragment or its views, so outliving the dialog does not leak the fragment or touch a dead view. I could instead delay dismissal until the result comes back, but that changes how the UI feels. A test should dismiss the fragment right after submitting and check that the use case still completes and the toast is shown.